The local variable names in TonalPresetController.attachView are unclear: view2, context2, context3 and editorHost2. The numeric suffixes suggest the values differ between the two switch branches when they do not, which makes the method hard to read and review. Rename them so that each one says what it holds, and keep the behaviour exactly as it is today.

Right now attachView declares a FaceSimpleTool named view2. It then switches on mode. Case 0 builds a VintagePreview and the default case builds a BwPreview. Each branch pulls the host, context and baseBitmap into locals, calls GlHelper.requireAll on them, and constructs the preview. The names differ between the two branches for no reason: context2 in one and context3 in the other, editorHost in one and editorHost2 in the other. Each branch already has its own braced block, and bitmap and params already reuse the same name in both. So the branches can share the plain names context and editorHost without clashing. I'll call the outer variable preview, because it holds either preview type, and then assign it to the view field before injector.invoke(requireView()).

This is a pure rename. The order stays the same: requireAll runs before construction, and view is set before the injector runs, as the comments require. I'll keep the switch as it is rather than merging the two near-identical branches, so the change stays easy to review. One thing to check is that the local context doesn't shadow anything the block needs; it only reads this.context through this. A test should confirm that mode 0 still produces a VintagePreview and any other value a BwPreview, and that the injector receives the assigned view.